The three-argument join helper, which concatenates two values around a separator, sits in `StringCursorHelpers` under the `org.apache.commons.collections` package. That class is not a natural home for plain text joining. Its callers in `HomeFragment`, `FavSaveClickListener` and `Fav_List_Activity` should use a dedicated text utility instead, so the helper is easy to find and the collections helper class stays focused. The joined strings must come out the same as now.

Right now `StringCursorHelpers.join(first, separator, second)` just returns `first + separator + second`. `HomeFragment` uses it to build `teluguYearMonth` from the year name (with "నామ సంవత్సరం" stripped) and the Telugu month, joined by " - ". The favourites screens use it to append `is_show` and `cat_id` values to the comma-separated prefs lists `is_show_list` and `cat_id_list`. I'll point every caller at a `join` in the `text.TextUtils2` utility and delete the old method, so nothing can keep calling it. I'm not leaving a forwarding stub behind, because that would keep the old home alive.

The replacement has to keep the exact semantics. It takes Object arguments and uses plain string concatenation, so a null argument still becomes the text "null". I'm not changing that behaviour here. After removing the method, `FavSaveClickListener` and `Fav_List_Activity` still import `StringCursorHelpers`, so I need to check whether they use anything else from it. A test should pin down that `join("a", ",", "b")` gives "a,b" and that a null argument keeps today's output.